On the driver's oil card screen, the 分配 (distribute) entry is offered to every driver. It should appear only for drivers whose driver type, as set by the platform, is 1. Everyone else should not see it.

The oil card tests need to follow this rule. A driver expected to distribute must be set up as type 1, and the tests must check that the entry is visible before using it. A driver who only scans a card must not see it. This is part of a wider effort to show menu entries only when the platform's flags on the user allow them.

Today the oil card tests sign drivers in with an oil balance, a gas user code and a pay password. None of them carries a driver type. The `distribute` helper clicks `R.id.llDistribute` on `DrMyOilCardManageActivity` and never checks whether that row is on screen. Once the app hides 分配 for drivers who are not type 1, these fixtures would describe drivers who should never reach distribution. Robolectric's click may still fire on a hidden view, so the tests could keep passing for the wrong reason.

I see two fixes. I could keep clicking blindly and trust the app, but that would not pin the new rule down. Instead, each fixture for a driver who distributes sets `driver_type` to 1 alongside the existing fields on the user record. That applies to the settled-order test that calls `api/v1/driver/oil/distribution` directly and to `openOilCard`. I leave the API call in that first test as it is. I set the type there as well, noting it as the driver who distributes, so the record stays consistent with the UI rule. The backend stand may also start checking it; I should look rather than assume. I update the Javadoc on `openOilCard` and `distribute` to say the driver is of type 1.

To make the rule visible, `distribute` asserts that `llDistribute` is shown before clicking it. The scan path, which opens the oil card screen from 我的 and goes to `tv_scan`, asserts that the row is not shown. Its driver is not marked type 1. Together these two checks cover both sides of the condition. For that I need `assertFalse` among the static imports.

One edge case is a user record with no `driver_type` at all, rather than some other value. The scan test covers that case, and I expect it to hide the entry just like a non-1 value would. I should make sure the app reads the type from the same user info it loads at sign-in. If it came from a later fetch, the row's visibility could lag and `isShown()` could be checked too early. The `open(...)` helper should already have let the screen settle, but that needs a look.

The same pattern runs through the other suites. The station staff and wallet entries now depend on the platform's station type, set through `stand/user_flags`. The finance service entry depends on a platform flag plus a passed identity. So I keep the assertion style the same: check `isShown()` before any click into a gated entry, and check the hidden case once where the fixture lacks the flag.